Tests that extend the shared test base leave their MainActivity running after each test, so it stays registered on the shared EventBus. Later tests can then get events delivered to stale activities from earlier tests. Each test's activity should be fully ended before the next test begins.

Right now the base class starts MainActivity through an ActivityController held in `started`. The `@After` method, `closeDatabase`, only stops the loopback server and clears the `AppDatabase.INSTANCE` singleton by reflection. Nothing takes the activity past its started state. MainActivity registers with the EventBus, and that bus is shared across tests. Its unregistering probably happens in a later lifecycle callback, so activities from earlier tests stay subscribed and can receive events meant for the current test.

The fix is to drive the controller through `pause().stop().destroy()` at the start of the teardown, before the server stops and the database goes away. That way any callbacks that run while the activity shuts down still have a live server and database. I also guard against `started` being null, in case setup failed before the activity launched. I'll update the class comment to say what teardown now does. A useful test is to run two tests in sequence and confirm that an event posted in the second test reaches only its own activity.